The video effect renderer needs to work with the reworked GlFilter base and with the new camera export pipeline. Right now it reads the initialized flag directly and overrides the old texture-accessor name, so it no longer fits the base class. Its rotation table also ignores that the framebuffer's orientation is flipped vertically relative to the source, so rotated output comes out upside down. Rotated frames should appear upright, and the renderer should behave the same way as the external OES renderer.

Today VideoEffectRenderer picks one of the fixed TextureCoordinates.TEXTURE_ROTATION_* arrays in getRotationCoords for 0, 90, 180 or 270 degrees, and returns null for any other value. draw() returns early when the isInitialized field is false. The renderer also overrides getTextureId() to hand back the framebuffer's texture, or 0 when there is no framebuffer. The GlFilter base is changing: the initialized state becomes a method, isInitialized(), and the output accessor becomes getOutputTexture(). ExternalOesRender and FramebufferTextureRender are moving to those names at the same time, so this class has to follow or it stops overriding correctly.

For rotation I could keep the fixed tables and flip them by hand, but TextureCoordinates.getRotation(Rotation, flipHorizontal, flipVertical) already produces the same set. Passing flipVertical true matches the framebuffer's orientation, and ExternalOesRender uses exactly that mapping, so the two renderers will stay consistent. I'll keep null for unsupported degrees and update the comment to say the rotation is given in the framebuffer's orientation. getOutputTexture() keeps returning 0 when no framebuffer exists.

ExternalOesRender now releases the old framebuffer before creating a new one on a size change. Whether this class leaks the same way still needs a look. A test should check that each supported angle returns the vertically flipped coordinates for its Rotation, that other angles return null, and that draw() does nothing before initialization.